Our sign-up tests get the verification code by reading "authSkip" from the auth-request response, as if the server handed the code straight back. A real client never gets the code that way; it arrives separately, like an SMS. The tests should get the code the way a user would, so they stop depending on a response field the client should not rely on.

In this test, listsTheUsersBlockedOnTheServer signs up two accounts. For the peer it calls AuthDao.requestAuth. For "me" it calls AirAuthManager.requestAuthNumber. Each time it pulls "authSkip" out of the returned map and passes that into registMyPeople. This bakes in the idea that the request reply carries the code. If the replacement server stops putting the code in that reply, these tests break. Worse, they prove a flow the real app never takes. Other tests repeat the same pattern, so MainSettingsActivityTest, BotTest, TalkroomSettingsActivityTest, SessionTest, SendMediaActivityTest, TalkStickerTest and probably more all need the same edit.

I'll make the auth request a separate step and ignore its result. Then I'll read the code the server issued for that number through the shared server handle in WasServer, which stands in for the SMS. I need to key the lookup by exactly the number string passed to the request. Where a test passes a country code and a local number separately, I should probably use the local part, and that still needs a check against how the server stores it. A passing registration followed by a successful login is the test that this works.